The audit screens pass bare integers (1, 3, 5, 6, 7, 8) as request codes between dialogs, activities and EventBus handlers. Senders and receivers have to agree by coincidence, which makes the flow hard to follow and easy to break when a code changes. These values should have one named, shared definition, and every sender and matcher should use it. Behaviour stays the same.

In ChildSelectorDialog, requestCode starts at the literal 8. When arguments are read, it falls back to 8 if "REQUEST_CODE" is absent, and to -1 if there are no arguments at all. The number 8 has to match what ParentChildSelectorDialog passes to ChildSelectorDialog.newInstance and what AuditFilterFieldsActivity checks in its child-selection callback. Nothing ties the three places together except comments that say "request code 8". The same happens with 7 for the parent selector, 5 and 6 for the value selector, and 1 and 3 for the fields chooser. I'll refer to named constants on CreateAuditFragment in the redesign package. That class seems to be the natural owner of the audit flow, so the codes belong there rather than scattered across each dialog's companion. Here that means FILTER_CHILD_FIELDS_VALUE_REQUEST_CODE for both the field default and the getInt default.

The -1 fallback for missing arguments stays as it is. It is a separate sentinel, not one of the shared codes. The constants have to keep the exact old values so that in-flight callers and existing checks still match. A test should pin that down: each constant equals its former literal. It should also check that a ChildSelectorDialog created without "REQUEST_CODE" ends up with the child code, and one with no arguments ends up with -1.